In SearchActivity's search-response handler, the parsed array of results is held in a local called `books`. It sits right next to `bookList`, and the two are easy to confuse when reading or editing the loop. The local should get a name that says it holds the raw search results, with no change in behaviour.

Right now the success callback hides the progress bar and clears `bookList`. It then pulls the "EBOOK_APP" array out of the response body into a local named `books`. It loops over that local and turns each entry into a `Book2`, which it appends to `bookList`. Having `books` and `bookList` side by side makes it unclear which is the JSON source and which is the model list being filled. I'm renaming the local to `results` to make that split obvious. This matches the naming tidy-up in the other adapters, activities and fragment: `book` in place of `subCatDetailList`, `saved` in place of `insert`, and `commentBookId`.

This is a pure rename inside one try block, so the local can't clash with anything else. The JSON key, the loop bounds over `length()`, and the field reads all stay the same. No behaviour changes and nothing else has to move.

A test isn't strictly needed. If I write one, it should check that a sample "EBOOK_APP" payload still fills `bookList` with the same number of `Book2` entries and the same field values.